In the trends list, items change appearance after scrolling. An item that is not type 2 can appear with white text, which is hard to read on its normal background. A type-2 item can also keep spacing that belongs to the other item style. Each row should look correct for its own type no matter which row last used the recycled view. Type-2 rows should have white text and the original layout spacing. Other rows should have the layout's default text colour and their usual adjusted spacing.

Right now the bind logic in TrendsAdapter sets state on adapter_trends_content in only one branch of each pair. When trendType is 2, it sets the act_flow_c background and white text but leaves the layout params alone. Otherwise it sets the act_flow_bg background and changes the content view's FrameLayout.LayoutParams, but never sets the text colour. RecyclerView reuses holders across types, so a holder that showed a type-2 item keeps Color.WHITE when it next shows another type. A holder that showed another type keeps the changed params when it next shows type 2. Each branch needs to fully state what the other branch can change.

The cleanest baseline is what the layout itself defines. I'll capture it once in the ViewHolder constructor, right after the findViewById calls. I'll store getTextColors() as a ColorStateList and the four margins from the content view's layout params. Hard-coding a colour or dimension in the adapter would copy values from the XML and drift when the layout changes. Saving a ColorStateList instead of one int also keeps any state-dependent colours. In the non-type-2 branch I restore contentTextColors. In the type-2 branch I reset the margins from contentMargins and call setLayoutParams so the change applies. There I cast to ViewGroup.MarginLayoutParams, which covers the FrameLayout params that the existing cast already depends on. The snapshot must come from the freshly inflated view, before any bind changes it, so the constructor is the right place for it.

A test should bind a type-2 item and then another type on the same holder, and check that the text colour equals the inflated default. It should also bind the other way and check that all four margins match the values the holder captured at inflation.